The weekly price breakdown code in the Christmas promotion activity is hard to read. The yearly and monthly branches build their format arguments in arrays with opaque names, objArr and objArr2, and keep the price in micros in a local called just b. A reader has to trace every use to learn what each one holds. The same kind of meaningless naming shows up in the rewarded-ad callback signatures across the project. The names should describe their contents, and the formatted output and behaviour must stay exactly the same.

In both breakdown branches the code works but says little. When FeatureFlags.showWeeklyPriceBreakdown() is on, each branch fills a three-slot Object array. It holds the currency symbol, then the price in micros divided by 1000000.0f and then by 52.0f for yearly or 4.0f for monthly, or null when getPriceMicros() returns null, and finally the weekly label string. That array goes to FormatUtils.formatArgs with the pattern "%s%.2f%s". The arrays are called objArr and objArr2 and the micros value is called b, so the comments have to carry all the meaning.

I'll rename the arrays to args and the micros local to priceMicros. Both branches sit in separate blocks, so they can use the same name args without any clash. A shared helper for the "divide micros by N weeks and format" step would be tempting, because the two blocks differ only in the divisor. But the monthly branch goes straight on to use the result with monthlyPlanOriginalPriceNormal, and the yearly one assigns into an outer format variable. Pulling that out is a structural change I'd rather not mix into a naming pass. I leave the string "format(format, *args)" passed to formatArgs as it is. It is a literal argument, and what formatArgs does with it still needs a look before I touch it.

Behaviour must not shift. The null check on the micros stays, and so does the float arithmetic, because %.2f rounding depends on it: 89.99 / 52 still shows "1.73" and 12.00 / 4 still shows "3.00". The null case still leaves slot one null, as the comment says. The flag-off path is left alone, and so is the silent skip when the monthly view is missing.

The same cleanup belongs in the ad callbacks. The onRewarded(i, s) parameters become amount and type in the AdManager base and in both overrides, RewardAdCloseCallback and RewardedUnlockCloseCallback. Kotlin named arguments make parameter names part of the call surface, so I'll probably need to search for callers using named arguments. Other overrides may need the same rename so their parameter names stay consistent with the base. A test should pin down the formatted weekly strings for the yearly and monthly cases with known micros values.